The HTTP retry check in HttpRetryPolicy.isRetryableHttpError builds its 400–499 status range from an unclear internal progression type and reads its upper bound through an opaque field. The range should be expressed with the standard Kotlin range types, so the client-error bound is readable and maintainable without changing which errors count as retryable.

Right now isRetryableHttpError builds an l8.d_2(400, 499, 1) held as l8.b_2 and compares the status against its q field. The status must be at least 400 and no higher than that upper bound. Errors that are not z2.w_2, or that carry a null status, return false. The meaning of l8.d_2 and q is unclear at the call site, and the same type shows up as range casts in other code that is being moved to IntRange. So I'm swapping in kotlin.ranges.IntRange(400, 499), typing the variable as IntProgression, and reading getLast() where q was read.

The step is 1, so IntRange's last element is 499. That matches what q gives for a 400..499 progression. I keep the explicit 400 lower bound and the comparison exactly as it is. A test should pin that 399 and 500 return false, 400 and 499 return true, a null status returns false, and a non-z2.w_2 error returns false.